The idol block classes are cluttered with explicit casts that do nothing. Results of setting a property on a block state are cast back to class_2680, and reads of the boolean POWERED and CHARGED properties are wrapped in (Boolean). The typed property API already returns the right types, so these casts are noise. They make the redstone and charge logic harder to read and review. The wanted outcome is the same idol code without the redundant casts, in Attraction and its sibling idols, with no change in behaviour.

In Attraction, the constructor, the placement method method_9605 and the neighbour update method_9612 each set POWERED with method_11657 and cast the result to class_2680. tick reads POWERED through method_11654 and unboxes it with an explicit (Boolean) cast. The property accessors appear to be generic over the property's value type, and a state's method_11657 appears to return the state type itself. If so, both casts are redundant: the compiler infers the types and auto-unboxes the Boolean in a boolean context. Dropping them should compile to the same logic.

I am removing only the casts, not restructuring anything. The server check on world.field_9236, the particle spawning, and the rewrite of the state on every neighbour update all stay exactly as they are. The existing comments describe that behaviour and remain true. The same pattern repeats in Repulsion, Moai, Promise and Bird, so I am cleaning those in the same pass for consistency. In Moai the FACING read also loses its class_2350 cast, which leaves that import unused, so it goes too. Further idol files probably share the pattern and still need a look.

The one edge case is unboxing. Without the cast, the conditional still unboxes a Boolean the same way, so a missing property would throw just as before. The success check is simply that the project compiles without new warnings. Behaviour tests for powering, placement powered state and charging should pass unchanged.